The generated Room database implementation for the persistent string store does not compile or fully satisfy its base class. It imports InvalidationTracker from an unresolved package, and it has no way to wipe all stored tables. It should build against Room and support clearing all data, for example on logout or reset.

Today PersistentStoreDatabase_Impl builds an InvalidationTracker over the single table "string_store_table" with empty shadow-table and view maps. However, the import points at a package named unnamed, which is unclear and will not resolve, so the class cannot compile. It also lacks a clearAllTables override, which the Room base database probably declares abstract, so a concrete subclass must provide it. I will point the import at androidx.room.InvalidationTracker.

For clearing, I will delegate to Room's performClear helper with the same table name the tracker observes. That keeps the table list consistent between invalidation and clearing, and it avoids hand-written DELETE statements and manual transaction and vacuum handling. I pass false because there are no foreign keys to disable for a lone table. Other generated pieces, such as the open helper and DAO accessors, probably still need a look to make sure they match the Room version in use. A test should insert strings, call clearAllTables, and assert the table is empty and that observers get notified.